Text fields across the wizard pages all hard-code a width of 16 columns, each page setting it separately, so the widths cannot be adjusted consistently or tuned in one place. Wizard text field widths should come from a single shared look-and-feel setting so every page stays uniform and is easy to change.

In the mount page, the host field is built as a DescribedTextField with the profile's host as its default value and a literal 16 as its column count. The clone, dump and Oracle tab pages, and the summary notification page, also pass their own literal 16. Nothing ties these numbers together, so changing the width means editing every call site and hoping none is missed. The fix is to move the value into the shared LAFProperties class, next to the other look-and-feel settings, and have each page refer to that constant.

The e-mail field on the notification page probably wants a different width, so it gets its own constant instead of the shared one. Every page that uses the constant needs the LAFProperties import. A test should check that the host field's JTextField reports the shared column count and still defaults to the profile's host.